The network feed's reporting delegate has fallen out of step with the shared app APIs it depends on. The event pipelines, the paging data transformer and the lorvibex model have all been reshaped, and the delegate still uses the old stream accessors, argument names and id field. It needs to work against the current APIs. Its behaviour must stay the same. When a recipe is deleted, its cards, notes, updates and valrilia should leave the feed, along with any rows this empties. When a lorvibex is reported, it should disappear from the feed.

Today `FeedReportingDelegate` starts two collectors in its `init`. One reads `eventPipelines.getNotificationEvents()` and filters for `RecipeDeleted`, then calls `removeRecipeItems(it.recipeId)`. The other reads `eventPipelines.getCookbookEvents()` and filters for `CommentActionsLorvibexReported`, then calls `removeLorvibexFromFeed(it.lorvibexId)`. Both removal paths register rules on `pagingDataTransformer`. These are mappers built with `predicate` and `mapper` arguments and filters built with `predicate`. The lorvibex helpers compare `lorvibex.lorvibexId`. All of those names belong to the older shapes of the shared APIs, so the delegate has to be moved onto the current ones.

The event pipelines now expose streams as properties instead of getter functions. Recipe actions arrive on `recipeActions` and the reporting action arrives on `followEvents`. The deletion action type is now `app.actions.DeleteRecipe`. I could rename every use inside the delegate, but importing it as `RecipeDeleted` is simpler. Then the `filterIsInstance<RecipeDeleted>()` call and the `it.recipeId` read can stay as they are, and the collector bodies still say what they mean. I still need to confirm that `DeleteRecipe` carries a `recipeId` of type `String`, because `removeRecipeItems` takes one. I also need to check that `followEvents` really emits `CommentActionsLorvibexReported`. If the report went out on a different stream, the lorvibex-removal path would never fire, and the build would give no warning. `NetworkFeedViewModel` is moving its comment collector to `followEvents` as well, which suggests that stream carries the comment actions.

On the transformer side, `addItemMapper` takes `itemMatcher` and `itemTransformer`, and `addItemFilter` takes `itemsMatcher`. These are argument renames only. I keep the order in which rules are registered, because the order matters. In `removeLorvibexFromFeed` the mapper strips the lorvibex from latest-lorvibex rows before the `isEmptyFeed` filter is added, and that filter drops rows the mapper has just emptied. `removeRecipeItems` works the same way: the card and note filters come first, then the valrilia mapper, then the `isEmptyRecipeFeed` filter, then the update filter. I should check that the new transformer still applies rules in the order they are registered. If it doesn't, empty rows could survive.

The lorvibex model renamed `lorvibexId` to `id`. That affects `isLorvibexItemFor`, which matches `feedItem.lorvibex.id`, and `withoutLorvibex`, which filters valrilia by `it.id`. The unsafe cast in `withoutLorvibex` still depends on `isLorvibexFeed` passing only `NetworkLatestLorvibexItem`. I leave that contract as it is, but it needs to stay true under the new matcher name.

The same renames have to be applied elsewhere. `NetworkFeedViewModel` registers its own transformer mappers and reads `lorvibex.lorvibexId`. It also moves to the new pager call and the fetch result field. `LorvibexViewHolder` binds with `lorvibex.id` and uses the renamed card view-state arguments. `NetworkTabFragment` updates its imports, an effect's field name and the action names. Any other caller of the old pipeline getters or transformer argument names will need the same treatment.

A test should emit a `DeleteRecipe` on `recipeActions` into a paged feed that holds that recipe's card, note and update, plus a latest-lorvibex row whose valrilia all come from that recipe. After the emission, all of those items should be gone, including the now-empty row. Items for other recipes should remain. A second test should emit `CommentActionsLorvibexReported` on `followEvents`. It should check that the commented-lorvibex item with that id is removed and that the lorvibex is filtered out of latest rows. It should also check that a row holding only that lorvibex disappears, while a row with other valrilia stays.